The moment module's Koin definition cannot be used against the real Koin and Kotlin runtime libraries. It refers to classes and methods under short, unclear names that do not match those libraries, so the module neither compiles nor loads together with them. Because of this, nothing can start Koin with the moment module and fetch the moment SdkService tagged SdkModuleType.MOMENT, and the moment page cannot be exercised in a test. The module should declare the same singleton binding in terms the actual libraries understand, so the service can be resolved by its MOMENT qualifier.

The module body builds one singleton binding by hand. It takes a qualifier from SdkModuleType.MOMENT and the root scope qualifier from the scope registry. It then builds a BeanDefinition for SdkService with Kind.Singleton and an empty secondary-type list, and wraps it in a single-instance factory. It indexes that factory on the module, prepares it for eager creation when the module asks for that, and finally wraps it in a KoinDefinition. The logic is sound. The trouble is that every library call goes through short names like Intrinsics.f, QualifierKt.c, ScopeRegistry.e.a(), m_2.f(), receiver.f/e/g and Unit.a. Those names do not resolve against real Koin or the Kotlin stdlib.

I plan to keep the hand-built shape and point each call at its real counterpart. Intrinsics.checkNotNullParameter does the receiver check. QualifierKt.named builds the qualifier, and ScopeRegistry.Companion.getRootScopeQualifier() supplies the root scope. CollectionsKt.emptyList() gives the empty list, and Reflection.getOrCreateKotlinClass gives the class. On the module I call indexPrimaryType, get_createdAtStart and prepareForCreationAtStart, and invoke returns Unit.INSTANCE. I could rewrite this through the Kotlin `single` DSL instead. But the class is plain Java extending Lambda and implementing Function1, and the explicit construction already matches what that DSL produces. A one-to-one mapping keeps the behaviour reviewable and avoids changing how the binding is registered. The MOMENT qualifier has to stay exactly as it is. Compliance and share bind the same SdkService type, so a wrong or missing qualifier would make those bindings collide.

This cannot land alone. MomentServiceFactory needs the same treatment: its lambda method becomes invoke(Scope, ParametersHolder), using the real Koin Scope and ParametersHolder types. It should also return a MomentModule, and that means MomentModule has to implement SdkService. It then takes TapTapSdkOptions2 in initialize and uses the real lifecycle monitor and bridge signatures. The other modules that bind SdkService probably need a matching pass, and I still need to check them.

A test should start Koin with the module from MomentModuleFactory plus a small module that binds a LoginClient. It should then ask GlobalContext for SdkService under named(SdkModuleType.MOMENT) and check that it gets a MomentModule. Since the kind is Singleton, two lookups should return the same instance. The test should also cover the createdAtStart branch: the single-instance factory should only be prepared for eager creation when the module's flag is set. Koin has to be stopped after each test, or a later startKoin will fail.